Some identifiers in the codebase are misspelled or misleading. The vibration-suppression mixin handler is spelled "Recieve" instead of "Receive". The animation clock's method named for partial ticks actually returns total elapsed ticks. Both should be renamed so the names match their targets and behaviour, with no change in what the code does.

The injector handler in VibrationListenerSuppressMixin targets `canReceiveVibration`, but the handler is named `dapple$canRecieveVibration`. The typo is cosmetic, since Mixin binds through the `method` attribute and not the handler's name. Still, it makes searching for "Receive" miss this handler. Renaming it only changes the name. The body stays as it is: it checks whether the block at `blockPos` is a SoundSuppressorBlock, lets block destroy and place events at that same position through, and otherwise throws SoundSuppressionException. The handler is private, so nothing else should refer to it, though a quick search for the old spelling is worth doing.

In the same cleanup, `AnimationClock.getPartialTicks` returns `getElapsedTime() / 50.0f` with no modulo. That is a total elapsed tick count, not a partial-tick fraction, so I'm renaming it to `getElapsedTicks`. I have to update every caller, including CCESuppressorShulkerRenderer, and probably others. A compile is the real check here. Behaviour should stay identical, so the existing suppression and lid-animation behaviour should still pass unchanged.